The dream report's list sections fail to build. Their renderer leans on small helper classes for truncating text, joining a number with a string, and a custom renderer interface, and reads fields directly off LucidDreamEntry. None of these seem to resolve against the project as it now stands. I want the sections to compile against the Kotlin standard library and the entry's public accessors, with drawing output unchanged: the same truncation lengths and ellipsis, the same "n. " numbering, and the same date and lucidity text. The analysis header renderer has the same problem and should be fixed the same way.

SectionRenderer is one renderer for several list sections, and the kind field picks the layout. Today it implements AnimatedContentRenderer. It shortens long strings with StringUtils.truncate(n, s) and builds the numbered prefix with FragmentViewUtils.concatIntString(number, ". "). For each dream entry it reads lucidDreamEntry.title, .date and .lucidityScore as fields. Those helper classes and direct fields are probably not available to this code. LucidDreamEntry looks like a Kotlin class that exposes getters rather than public fields. So the file cannot build, and AnalysisHeaderRenderer breaks the same way through ListUtils.take and the same interface.

The fix is to point every one of these at what really exists. The interface becomes kotlin.jvm.functions.Function4, since the renderer is invoked as a four-argument function. Truncation becomes StringsKt.take, and its argument order is the reverse of truncate: the string comes first, then the count. I have to swap that carefully at both call sites, 42 for the column value and 38 for the title. The number prefix can be plain Java concatenation, number + ". ". That gives the same text with no helper at all. The entry reads become getTitle(), getDate() and getLucidityScore(). I could write local replacement helpers with the old names instead, but that keeps a parallel utility layer around for no gain. The standard library calls say exactly what happens.

On edge cases, take on a string shorter than the count returns the whole string. Both call sites sit behind length checks, though: greater than 45 for the column value and greater than 40 for the title. So each one always cuts to 42 or 38 characters and then adds the ellipsis. Strings at or under those limits pass through untouched, as before. The lucidity text still truncates through an int cast, so 0.876 still shows 87%. The title is now read through the getter in three places, which is harmless.

Other things need a look too. Implementing the raw Function4 means the class's invoke must match the erased invoke(Object, Object, Object, Object) returning Object. I need to check the existing method signature and any callers that refer to the renderer by the old interface. The palette must also provide every name these sections read through ChartPalette.INSTANCE, such as sectionHeader, so that object needs matching fields. AnalysisHeaderRenderer gets the same interface swap, and ListUtils.take becomes CollectionsKt.take to cap core emotions at eight.

A test should pin down the visible text. A column value of 46 characters renders as its first 42 plus an ellipsis, and one of exactly 45 is unchanged. A title of 41 characters renders as 38 plus an ellipsis, and one of 40 is unchanged. The numbered prefix reads like "1. ". The date line joins the formatted date, " · " and the whole-percent lucidity followed by "%".